The account tests never check what happens when a login fails. Coverage is wanted for two cases. Logging in with an account that does not exist yet should show an explanatory dialog. When the server cannot be reached, the player should see a connection-error dialog and stay on the login screen, so regressions are caught.

The existing account test starts a Host, taps at (240, 304) and fills the form through fillAndPress. It goes straight to the press at x 420, which is probably registration, and then tries an empty password at 240, probably the login button. Nothing checks the dialog shown when the name is unknown, and nothing checks a server that is down. I only plan to touch tests, so the client code presumably already produces these messages. I assert on substrings of dialogText() rather than the full text, so wording tweaks around the key phrase do not break the tests.

For the unknown account, I slot a login attempt for "hero2" before it is registered. I assert the dialog contains "không tồn tại", then tap to dismiss it and let the original flow continue unchanged. For the unreachable case, a new test stops host.server before the first frames and attempts a login. It checks for "Không thể kết nối" and also that GCanvas.currentScreen is still a LoginScr, so a failed connection cannot leave the player on a blank or wrong screen.